When a purchase request line is built from an item view in the single-JBR PR screen, the plant ID and the padded asset number are read from the wrong place. They can come from another item or be missing. Each line should use its own item's plant and asset values.

In PRCreateSingleJbr, while collecting a line's fields, almost everything is read through vmainView, which is the item's own view. The plant ID (tv_pr_plant_id) and the asset tab ID (tv_pr_asset_tab_id) are different: they go through activity.findViewById. The activity lookup returns the first matching view in the whole hierarchy. If several item views exist, every line probably gets the first item's plant and asset number. If the view is not in the activity tree, the lookup returns null and the .text call crashes. The fix is to scope both lookups to vmainView, matching the neighbouring fields.

I'm not guarding with a null fallback to the activity view, because that would quietly bring back the wrong data. The asset zero-padding loop (fdb1..11) stays as it is. A test should fill two items with different plants and assets, set the Asset type, and check that each submitted line has its own plant ID and its own 12-digit padded asset number.